The measurement manager wrapper is typed against a delegate and request types whose names say nothing: the delegate is `F0.d_2`, its methods are `c`, `b` and `d`, and the deletion and web registration requests are `F0.a_2`, `F0.e_2` and `F0.f_2`. This makes it hard to tell which underlying measurement operation each wrapper method forwards to, or what a caller has to pass. The wrapper should instead refer to clearly named measurement manager and request types, so its forwarding is readable and checkable. Its behaviour should stay exactly as it is.

Right now `MeasurementManagerImpl` holds a `delegate` of an unclearly named type. `registerSource`, `getMeasurementStatus` and `registerTrigger` each start an `async` block in a fresh `CoroutineScope(Dispatchers.Default)`, call a single-letter method on the delegate, and pass the deferred to `futures.DeferredFuture.asListenableFuture`. Which letter is which operation is only a guess from the argument shapes: `c` takes a source Uri and an input event, `b` takes nothing and feeds the status future, and `d` takes the trigger Uri.

I'm going to retype the delegate as `adservices.MeasurementManager` and call `registerSource`, `getMeasurementApiStatus` and `registerTrigger` on it. I'll also type the parameters as `adservices.DeletionRequest`, `adservices.WebSourceRegistrationRequest` and `adservices.WebTriggerRegistrationRequest`. I'm only renaming at the type level. Adding an adapter over the old type would keep the meaningless names alive and add a layer for no benefit. The coroutine scope, dispatcher and future wrapping all stay the same.

Two things need checking first. The `adservices` types have to exist in the project with these exact method names and with return types that match the current futures: Unit for the registrations and Int for the status. Every place that builds `MeasurementManagerImpl` or calls the web and deletion methods also has to move to the new types. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` still throw `NullPointerException`, and I'm leaving that alone here. A test should use a fake `adservices.MeasurementManager` to confirm that each wrapper method reaches the matching delegate method with the same arguments, and that the status future returns the delegate's value.